When a loose document is saved for the first time, its transmission job is queued as an update ("UPD") rather than a new registration ("CAD"), so new documents are probably transmitted wrongly. Also, after a save error the screen carries on as if the save had succeeded. New documents should queue "CAD", and a failed save should stop there.

The save runs inside a database transaction: saveDocument, then the order calculation, then TransmissionJob.createDocumentJob, whose operation code comes from checking document.docId == 0. That check runs after saveDocument, which probably assigns the generated id to a new document. If so, docId is never 0 by then and every job is tagged "UPD". I will record whether the document is new in a local isNew before calling saveDocument and use that flag for the job. I will not reset or change docId, because the saved document needs its real id.

The catch block shows the error message, then the finally block ends the transaction, which rolls back. Code after the try still runs, and it probably treats the save as a success. Returning from the catch stops that, and finally still runs, so the rollback still happens. Tests should check that a new document queues "CAD", an existing one queues "UPD", and a thrown exception leaves nothing committed and skips the post-save steps.